The analytics and dimension helpers are called in several inconsistent ways across screens. Dp conversion appears as a function call, an extension call and a bare member, and the analytics map comes from a Java-style getter. Callers should use one idiomatic Kotlin form for each helper so the code builds cleanly and reads the same everywhere, without changing what any event reports.

In this fragment, three analytics points build their payload the same way. The banner click, the column-style book report and the marketing pop impression each call CommonAmplitudeUtils.getHashMap(), fill in keys such as image_url, category_name or pop_name, and pass the map to setSingleClickAttribute. Other screens do the same. They also convert dp in three different spellings: getDp(15), 15.getDp() and 15.getDp. I am making the helpers expose Kotlin properties, a hashMap on CommonAmplitudeUtils and a dp extension, and renaming the setCommonAttribute parameter to appIsVip. Every call site has to move to the new form in the same change, or the build breaks. I am choosing a uniform migration over keeping the old getters as deprecated aliases, because the mixed spellings are the real problem.

The risky edge is the map's identity. The old getter probably handed back a fresh map on each call. If hashMap becomes a stored val, keys from the column-style book report would leak into the market-pop event, and the same would happen wherever an earlier event's keys stay in the map. The property needs a custom getter that creates a new map each time. A test should check that two reads return distinct, empty maps, and that dp gives the same pixel values the old helpers did.